Code that launches dialogs reaches CraftsmenDialogFragment under names that don't exist on it, because the other dialog fragments expose their launchers differently. The goal is for the Craftsmen dialog to open through the class name or through Launcher, using any of those names, with identical behaviour.

Today CraftsmenDialogFragment only has a nested object Launcher with a @JvmStatic showDialog(config), which assigns the config before show() so createDialog() already sees it. Call sites written against other dialogs probably use CraftsmenDialogFragment.show, .showDialog or .launch directly, or Launcher.show, as the confirm dialog names it. InfoDialogFragment is solving the same mismatch by naming its companion Launcher, so that both spellings work there. I can't do that here, because a nested object called Launcher already exists and its name would collide.

So I'm adding an unnamed companion with show, showDialog and launch, plus a show alias inside Launcher. All of them forward to Launcher.showDialog, so the config-ordering guarantee lives in one place. One edge case: the companion methods aren't @JvmStatic, so Java callers still need Launcher.showDialog, which is probably what they already use. A test should confirm that every entry point ends up in a single showDialog call, with the config set before the dialog is shown.